The citation model's fields don't match what they hold. "court" holds the appellant, "summary" the respondent, "judgeName" the date, "date" the judgement id and "caseNumber" the first citation. Every caller has to remember this mapping. The model should name each field for what it actually carries.

Today JsonResponseParser.parseCitations fills JudgementInfo by shifting meanings. The appellant goes into court, the respondent into summary, the date into judgeName, the id into date, and the first citation into caseNumber. CitationAdapter then reads getCourt/getSummary for the "VS" row and getJudgeName for the "Date" row. In AdvanceSearchActivity, building a JudgementDetail for the "judgementInfo" extra copies getCourt into setAppellant, getSummary into setRespondent, getJudgeName into setDate and getDate into setId. It works, but only by reading each field through the table in the parser's Javadoc, and a new reader would easily pass the id off as a date. Renaming the model's fields to appellant, citation, date, id and respondent ends the translation. Keeping the old names and adding comments would leave the trap in place.

Every user has to move at once: the parser, the adapter's two Html rows and citation text, and this activity's copy into JudgementDetail. Other readers of JudgementInfo probably need a look too. What reaches JudgementDetailActivity should stay the same. A test should parse a sample item and check that the extra carries the right appellant, respondent, date and id.